Several animation classes carry casts that do nothing, and they clutter the code and trigger IDE and lint warnings. The two fade-in/out restart callbacks wrap the activity context in a cast to Context, and the trigger checks cast integer literals to int. Remove these so the code reads cleanly and the warnings go away, with no change in behaviour.

In the fade-in/out animation core, both onAnimationEnd listeners that restart an infinitely looping animation take m_objDoc.getActivityCtx() and cast it to Context before the instanceof Activity check and the isFinishing() guard. The cast compiles without complaint, but that does not show getActivityCtx() already returns Context or a subtype, because a cast down from a wider type such as Object compiles as well. I want to drop only the cast and keep the local variable, the instanceof test and the restart logic exactly as they are. If the return type turned out to be wider than Context, the compiler would reject the uncast assignment, so a clean build settles the question.

The trigger checks in TopAnimationManager have the same kind of noise. The (int)1 and (int)0 casts on literals compared with getTriggerDetailType() add nothing, so I remove them too. Nothing new needs a test; the existing restart and trigger paths should behave identically.